The data sources' shared instance can only be reached by calling `getInstance()`. Kotlin callers that write `BaseInfoDataSource.instance` do not compile because that name is private. Every data source should expose its single shared instance under the name `instance`, while `getInstance()` keeps working.

Today the companion keeps a private nullable `instance` field. `getInstance()` fills it once, using a null check outside and inside a `synchronized` block on the class. Because the field is private and nullable, callers outside the class cannot use the name `instance`. I can't simply make the field public: callers would get a nullable value, and reading it directly would skip creation. So I'll rename the backing field to `mInstance`. I'll then add a public, non-null `instance` property whose getter just delegates to `getInstance()`. This way both spellings share the same lazy creation.

The new getter would compile to a JVM method called `getInstance`, which clashes with the existing function. Annotating the getter with `@JvmName("instance")` avoids that clash. The same pattern has to go into the other data sources with this companion setup so access looks the same everywhere. A test should check that `instance` and `getInstance()` return the identical object, and that repeated access never builds a second one.